Background tasks across the app signal their outcome with bare integers: 1 for success, 2 for a server or general error, 3 for a network failure. Each caller has to remember what the numbers mean, which makes the code hard to read and easy to get wrong. The outcomes should have named values, used the same way everywhere.

In PriceHistoryDialog the async loader returns 3 when the connection fails, 2 when the server reports an error, and 1 after the price log is parsed and sorted. onPostExecute then updates the list only when the result equals 1. The same numeric convention appears in the reviews list, sign-in, station, splash and SMS code tasks, so the fix belongs in shared constants that every one of these uses, not in a per-file enum or local literals. I'll refer to TASK_OK, TASK_ERROR and TASK_ERROR_NETWORK from the common base classes. Where and how they are declared still needs a look, because some callers compare with result.equals(...) and others use switch cases, and both need constant values that keep 1, 2 and 3.

The behaviour must not change. A test should confirm that a successful load still fills or empties the log view. It should also confirm that a network failure or server error still leaves those views alone. Comments that still mention "codes 2 and 3" should probably be reworded to use the names.